Some account screens declare their layout through a layout-resource function instead of a `layoutId` property. They also expect `initScreen` and `setupNavigationBar` hooks at creation time. The account activity base currently does not accept these, so those screens cannot build on it. The base should accept either style, and the existing screens should keep working.

Right now `BaseAccountActivity` makes `layoutId` abstract. `onCreate` injects through `RemoteControlApplication`, calls `setContentView(layoutId)`, then runs `onViewCreated()` and `initialize()`. A subclass that overrides `layoutResId()` has nothing to override, and it has no place for screen setup or navigation-bar setup. I'm keeping `layoutId` as the name `onCreate` reads, so current subclasses that override it are untouched. I'll make it open with a getter that falls back to a new open `layoutResId()`, which in turn defaults to `layoutId`. This mirrors what `BaseFragment` does with its layout members. Renaming or replacing the property would break every existing screen.

The edge case is the mutual default. A subclass must override one of the two, or the lookup recurses without end. The KDoc should say so.

The new hooks `initScreen()` and `setupNavigationBar()` are empty opens. They run in that order after `initialize()`, so the view exists and the earlier setup is done. The fragment base gets its own new hooks, `setupView()` and `init()`, probably for the same account screens. A test should pin down three things: a subclass overriding only `layoutResId()` inflates that layout, one overriding only `layoutId` still works, and the hooks fire after `initialize()` in order.